The family sync code no longer builds against the reworked family, kid-cache and guardian model classes. Family id and name are now plain properties, cached kid entries wrap the kid rather than exposing its id directly, and guardian entries are built through differently named factories. The sync should compile again and behave exactly as before: it stores family details, cleans up stale profile images, and keeps registered guardians ahead of pending invites.

Today the sync pass calls Family2.setFamilyId and setFamilyName. For cached kids it reads it.id directly. It builds the guardian list with GuardianBasicInfo.fromGuardian and fromPendingInvite. The model classes have changed under it. Family2's id and name are now assignable properties. KidCache.getAllKids returns entries that hold a kid, so the id sits at it.kid.id. The guardian factories are now createFamilyGuardian for registered guardians and createInvitedGuardian for pending invites. So I'm only updating call sites, not redesigning anything. I'll assign familyId and familyName as properties. I'll leave setFamilyLocation and setGuardians as they are, since they are probably still exposed as setters, though that needs a quick check. Keeping thin wrapper setters in Family2 would also work, but it would leave two ways to write the same state.

The profile-image cleanup has to keep its meaning. Any cached kid whose id is missing from the response loses its image, and its cache entry stays. The only change is that the id is read through the wrapped kid. Guardian ordering must not change either: registered guardians come first, then pending invites, and the invite id still goes through UnsignedInteger.valueOf. The FamilyApi operator ids becoming nullable is a separate adjustment and needs nothing here. A test should confirm three things: the family id and name are stored after a sync, images are deleted only for kids absent from the response, and the guardian list order is preserved.